The binary Galois field hands out its polynomials (its zero, its one, and the monomials it builds) as one polynomial type, while the error-correction code that uses the field works in another. The decoder therefore cannot feed a monomial from the field straight into its Euclid step. The field's polynomials should be the same type the decoder and the prime-modulus field already use, so the decoding path works end to end.

Right now GaloisField builds its zero and one constants in the constructor as GaloisPolynomial, once the exp and log tables are filled, and buildMonomial returns a GaloisPolynomial too. In correctErrors, the decoder now wraps the received word and the syndromes in Holder2 and passes ((GaloisField) delegate).buildMonomial(twoS, 1) into runEuclid alongside the syndrome, so a second polynomial type coming from the field no longer fits. ModularField already returns Holder2 for its zero, one and monomials, so the sensible fix is to make GaloisField match. I do not want an adapter that converts one type to the other.

The change is mostly about types. zero and one stay the coefficient arrays {0} and {1}. buildMonomial still throws IllegalArgumentException on a negative degree and still puts the coefficient at index 0 of a degree + 1 array. I still need to confirm that the Holder2 constructor accepts a GaloisField as its owner, and I need to find any other callers that expect GaloisPolynomial. A test should check buildMonomial's degree and leading coefficient, reject negative degrees, and run correctErrors on a word with errors to see it recover.